In the service center message list, loading the next page makes the list jump back to the top, so the user loses their place while scrolling. Also, after posting a message, the list is refetched from whatever page was last loaded rather than from the first page. The wanted outcome is that paging keeps the scroll position, and posting shows the newest messages from the start.

When a page of messages arrives, the handler appends the new rows to `list`, builds a new `ServiceCenterAdapter` over it, and calls `setAdapter` on `lvSuggest`. Setting a new adapter resets the ListView to the top. So every time a later page loads, the user is thrown back to the first item. In the post-success branch, `list` is replaced with an empty list and `getMsg()` is called. The comment there notes that `pageNo` is not reset, so the fetch asks for the current page, not page 1, and the newest messages never show up first.

The simplest fix that fits the existing flow is to keep rebuilding the adapter. Before `setAdapter`, I record `getFirstVisiblePosition()` and the top offset of child 0, which is 0 if there is no child. After `setAdapter`, I call `setSelectionFromTop` only when `pageNo > 1`, so a first-page load still starts at the top. Notifying the existing adapter in place would also avoid the jump, but the code deliberately creates a new adapter each time, so I keep that. In case 1, I set `pageNo = 1` before `getMsg()`. A test should check that loading page 2 keeps the first visible row and its offset, and that posting clears the list and fetches page 1.